The launcher and view-text helpers in the startup test can only be used by tests in the same package. A board test in a subpackage needs them to start the game as the host does and read on-screen text. Tests there should be able to reuse them instead of copying them.

StartTest has two static helpers with package-private access. launch resolves the manifest's launcher intent through the package manager, loads the named activity class and builds it with Robolectric's setup. text reads a TextView's string by id. Right now only tests in the same package can reach them. I am writing a board test in com.alvalix.four.nodes that needs both: launch in its setup, after setting the single-player, colour and difficulty statics, and text for reading labels. The fix is to make both methods public. Moving the new test into the same package would also work, but it belongs next to Board in nodes.

Nothing about how the helpers behave changes, including the unchecked cast in launch. The existing tests in StartTest should still pass unchanged. The new board test is what checks the change: it has to compile with a static import of text and a call to StartTest.launch from the other package.